Pressing Back in the main screen is dispatched to whichever fragment happens to come first in the fragment manager and implements the back listener, not to the page the user is actually looking at. The favorites page's back handling is never consulted. Back should be handled by the currently visible tab, including Favorites, and fall back to normal activity behaviour otherwise.

Right now onBackPressed walks fm.getFragments() and hands the press to the first fragment that is an OnBackPressedListener, skipping super.onBackPressed. The ViewPager keeps neighbouring pages alive, so that first match is often an off-screen page, and it alone decides whether anything closes. OnBackPressedListenerFav is ignored entirely, so the favorites page can never react. The list order in the fragment manager is the wrong thing to key on; what matters is the page being shown.

I'll look up the current page by the tag the pager adapter uses, "android:switcher:" + R.id.pager + ":" + mViewPager.getCurrentItem(), and dispatch to OnBackPressedListener or OnBackPressedListenerFav accordingly, otherwise calling super. If the fragment isn't attached yet, the lookup returns null, instanceof fails, and super runs, which is fine. This relies on the adapter being a FragmentPagerAdapter-style one that tags pages this way; the tests already find pages by that tag. A test should press Back on each tab and check that only the visible page reacts.